The preview composables for the digit input widgets no longer match how the widgets are meant to be used. They still drive `SimpleDigitInput` and `DigitInputOrSelectionWidget` through the old surface: a long list of indicator and circle styling knobs, and digit-click callbacks that hand back low-level bindings. Each preview then has to rebuild the text itself. The previews should use the widgets' current, simpler API: an initial numeric value in, the updated numeric value out, and a smaller set of container and content styling. That keeps the previews building and useful as living examples.

Right now the previews use the older calling style. `PreviewBasicDigitInput` passes `value = 1406.312` and `decimalPlacesRequired = 4` to `SimpleDigitInput`, along with an `onDigitClick` that receives a sign, a `goLeftOnePosition` flag and a value. A comment says the mismatch between three decimals and four required is deliberate. The two `DigitInputOrSelectionWidget` previews set about twenty styling parameters. These cover background, left-side indicator colours, shape and visibility, circle colours, sizes and stroke, and selection indicator size, border, spacing and text size. They also pass `inputText` and an `onDigitClick` that receives a binding. The preview then applies that binding onto `inputValue`, either through `applyDigitInputBindingOnText` or through `applyFormattedCurrencyDigitInputBindingOnText` with "USD"/"US".

The need comes from the widget rework. The widgets now own the editing logic and report a finished numeric value, so the binding-based callbacks and most of the indicator and circle knobs are gone. I'm adapting the callers rather than keeping compatibility overloads. A preview whose only job is to show the widget should not re-implement digit handling that the widget now does itself.

For `SimpleDigitInput` I pass `initialValue = 1406.312` and an `onValueChanged` that just prints the value. The import now points at the `digitinput` package. There is no longer a required-precision parameter, so the comment about a value shorter than the required precision no longer describes anything, and I drop it. For both `DigitInputOrSelectionWidget` previews I map the surviving styling onto the new names:
- `containerColor` stays transparent.
- `selectionContainerShape` takes the theme's medium shape.
- `selectionSelectedContainerColor` and `selectionSelectedContentColor` take the old circle colours, blue and white.
- `selectionContentTextSize` is 24.sp.
- `selectionOptions` and `selectionFormatter` replace `itemValues` and `onItemClick`.
- `digitInputContainerSize` keeps the 300×400 dp size.
- `digitInputContainerColor` is black.
- `digitInputButtonContainerColor` is transparent.
- `digitInputContentTextSize` is 24.sp.

Nothing left uses `RoundedCornerShape`, so its import goes.

Value handling changes shape too. `initialValue` is fed from `doubleValue.value`. `onValueUpdated` gives me a first argument I don't need here and the numeric value. In it I write the value back into `doubleValue` and refresh `inputValue`. In the plain preview that is `value.toString()`. In the currency preview it is `TextHelp.formatCurrency(value, Locale.US, null, 2, null, 2, null, null, null)`, which replaces the USD/US binding helper. Both `TextHelp` and `Locale` are already imported. I should double-check the argument order against `formatCurrency`'s signature, since that is a lot of positional nulls.

Some edge cases lose their knobs. The first widget preview set `leftSideIndicatorIsVisible = false`, and the new API offers no equivalent here. The same is true of the indicator border stroke, the circle size and stroke width, the selection border colour and the 36.dp spacing. If any of those mattered visually, the widget defaults now decide. The empty `selectionOptions` preview should still render with no options. I also need to confirm the type `doubleValue` holds fits both `initialValue` and the value the callback returns.

Beyond this file, other previews or screens that call these widgets probably need the same migration, and the old binding helpers may become unused. A test should pin down a few things. The previews compile and render. Typing digits produces a numeric value that round-trips through `initialValue`. In the currency preview, the displayed text is US-formatted with two fraction digits.